The edit screen's input listeners parse their numbers through a helper class called LockLabels. That name has nothing to do with what the class does: it turns the text of an input field into an integer and falls back to a default. Readers keep looking for label-locking logic that is not there, and the name gives no hint where to find the parsing code. The integer helpers should sit under a plainly named general utility class, and every caller should use it. How size and offset entry behaves on the edit screen must not change.

Today EditActionListener handles the IME Done action for each input field, chosen by tag. For the foreground and background size fields, tag 0 and its background twin, it parses the text with LockLabels.toIntOrDefault and a default of 0. It passes the result to EditFragment.setFgSize or setBgSize, and only when the field is not empty. An empty size field is refilled from the model instead. The four offset fields take a different path. Each clears isSaved, writes the parsed value straight into the editor's fgOffsetX, fgOffsetY, bgOffsetX or bgOffsetY, and calls publishBitmaps(). They do no empty check, so an empty field becomes 0.

The problem is only the name. The parsing helper lives in a class whose name suggests something about locks and labels, which misleads anyone reading the listeners. The same helper is used in more places than this file. FilterApplyListener reads each channel's base and range with toIntOrDefault. The blue and alpha percent toggles use intValue to convert between absolute and percent values. So this is a project-wide rename of the helper's home to Utils, and every call site has to move together or the build breaks.

I'll keep the method names and signatures as they are: toIntOrDefault(EditText, int) and intValue(EditText). That makes each call site a one-token swap plus the import change. Renaming the methods too, or switching to Integer.parseInt at each call, would spread exception handling around and risk changing behaviour. For example, toIntOrDefault's fallback to 0 on bad input is what the offset fields depend on. The toggle listeners catch IllegalArgumentException or NumberFormatException around intValue, so whatever intValue throws must stay the same after the move.

The edge cases are already covered by the code and must survive untouched. An empty offset field still becomes 0. An empty size field still skips setFgSize or setBgSize and is restored from the model. Non-numeric input in any field still falls back to the default. The order inside the offset branches also stays put: isSaved is cleared, then the editor field is written, then publishBitmaps() is called. One comment in the bgOffsetX branch says isSaved is cleared before the offset is stored, and the code does exactly that, so it needs no edit.

Beyond this file, the whole project needs a search for any remaining LockLabels reference. That includes Kotlin callers and anything that constructs the percent toggle listeners, which are also being renamed in this round. If the old class held anything besides the integer helpers, that part needs a look before deleting or moving it.

A test should check that toIntOrDefault returns the parsed value for digits, and the default for empty or non-numeric text. At the listener level, Done on an offset field should set the matching editor offset, call publishBitmaps(), clear isSaved and return true. Done on a size field should call the setter only when the field has text. Behaviour-level checks like these would catch a caller wired to the wrong helper after the move.